The app's dependency module no longer matches the code it wires together. The feature interfaces it returns, such as the account, comment, content, locale, messaging, store, notification, auth, widget, favorites, profile and reaction features, have moved to new packages. The `Services`, `AppContainer` and `BuildInfo` APIs it calls have renamed their parameters. `Services` now exposes its members as properties instead of getter methods. The module needs to compile again against these APIs and provide the same objects as before, so that the app's dependency graph keeps building.

Right now the module imports its feature types from packages like `corefeatures`, `featureconfig`, `coreconfig`, `profile`, `session`, `widget`, `microapp`, `auth` and `notification`. It builds `BuildInfo` with `appBuild`, `appVersion`, `appPackage` and `isDebug`. It builds `AppContainer` with `application` and `customerConfiguration`, and calls `Services.create` with `featureFlagDataSource`, `organizationFeatureDataSource` and `deeplinkConfiguration`. Every feature provider at the bottom that takes `Services` reads from it through a getter call such as `getLinkResolver()` or `getSyncService()`.

Those types and signatures have changed underneath the module. The companion changes show the features now living in `app.feed`, `navigation`, `app.homepage.usecase`, `app.reaction`, `app.reactions.domain`, `app.microapp`, `app.auth`, `app.notification` and `app.text.ops`. `CustomerConfiguration` now comes from `configuration`. The `Services` interface describes each member as a property typed by its feature. From Kotlin, a property declared in a Kotlin interface is read by name, not through a `get…()` call, so the getter calls probably no longer resolve.

I'll fix the call sites rather than add type aliases or forwarding getters in the old packages. Shims would keep two names alive for the same types. They would also leave the Dagger factory classes in `app.di3`, which already import from the new packages, out of step with this module. The named arguments stay named, just renamed to `buildNumber`, `version`, `packageName`, `debug`, `app`, `customerConfigurationProvider`, `featureFlagRemoteDataSource`, `organizationsFeaturesRemoteDataSource` and `hasDeeplinkConfiguration`. Switching to positional arguments would compile but would hide a swap if two parameters of the same type ever trade places.

The behaviour has to stay exactly as it is. The hard-coded build values "6507", "65.1", "com.example.app" and `false` remain, and the comment saying they are edited by hand still applies. The local variables passed in stay the same. For example, `application` still feeds the container and `hasDeeplinkConfiguration` still feeds `Services.create`. Each provider keeps its current pairing of return type and `Services` member, even where the method name and the member name don't obviously match, such as `provideSessionFeature` returning `permissionService`. I'm only changing how the member is read. The providers still hand back what `Services` already holds, so lifetimes stay governed by `Services`, as the comment there says. The ordering note about building the container before anything that takes `coreToolbox` also stays true, since I'm not reordering anything.

Other files have to move with this one. The generated-style factory classes in `app.di3` need their imports pointed at the new packages. `Services` and `ServicesImpl` need their own imports updated. Several imports in this module keep their current packages, such as `deeplink.DeepLinkUseCase`, `installation.InstallationIdDataSource`, `gs.GoogleValidationUseCase` and `usecase.DatabaseTaskHandler`. Whether they are still correct needs a look, because they may also have moved.

The first check is that the module and its factories compile. Beyond that, a test should pin down two things. Each feature provider should return the same instance that the corresponding `Services` property exposes, which would catch an accidental re-pairing during the rename. The provided `BuildInfo` should carry the same build number, version, package name and debug flag as before.